The track-info helpers around the audio activity are hard to follow. Their fields are named `this$0`, their constructor parameters carry misleading names that mention station or video activities, and they show and remove dialogs by bare numbers such as 2 and 3. They also call three tiny activity methods whose names do not match what they do. The wanted outcome is readable helpers with the same user-visible behaviour, so that future fixes to the info flow are less error-prone.

Today `ShowTrackInfoTask` and `TrackInfoReceiver` each call `resetTrackInfoState`, `prepareTrackInfoDialog` and `populateTrackInfoFields` on `Audio142392`. Those only null `infoTask`, null `pendingItem` and zero `trackInfoScrollY`. Their names suggest something else, for example "prepare dialog" when it actually clears the pending item, so the comments in the helpers end up describing the wrong thing. I will inline the three assignments at each call site and delete the methods. Renaming them would keep an extra hop for one-line setters. Call order has to survive per helper. `ShowTrackInfoTask` clears `pendingItem` before the fields are assigned. `TrackInfoReceiver` clears it after `showingTrackInfo` is set and just before `showDialog`. Both reset the scroll offset after the description. The comments must now say those things rather than talk about preparing the dialog.

For the dialog ids I will drop `private` from `DIALOG_TRACK_INFO` and `DIALOG_GETTING_INFO`, so the package-level helpers can use them instead of 2 and 3. I will rename `this$0` to `activity` in all four helpers, including `TrackLoadListener` and `TrackInfoFailureTask`. The constructor parameters become `activity` and `item`, which is why the receiver needs `this.activity`. Nothing should change in behaviour. A test can pin down that after each helper runs, `infoTask` and `pendingItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown. For a null `TrackInfo`, artist, album and year should be empty strings.